The movement and steering code still depends on the old ECS world type and the old render-position component. Those have since been replaced across the client by `GameEngine` (in the `ecs` package) and the `Emote` position component, so the old names leave this system out of step with the rest. SteeringSystem needs to build against the current engine and position types and keep moving entities along their paths as it does now.

SteeringSystem currently keeps a reference to `app.ecs.GameWorld` and gathers every entity that has both a `RenderPosition` and a `PathComponent`. On each update it fetches both through the `ComponentMapperRegistry`, scales `path.velocity` by `deltaTime`, and applies the result to the position. The related systems (targeting, frame timer, camera follow, projectile spawning) are moving in step to `ecs.GameEngine` and `BrabeRen.Emote`, so this file has to follow or it stops compiling. I keep the fix to type changes only: the import, the field and constructor types, the class passed to `Family.all`, and the declared type of the local `position`. The movement math stays as it is.

I leave the mapper field name `renderPositionMapper` unchanged because the other systems still read it under that name. My guess is that the registry now types that mapper as `Emote`, but I need to confirm that. I also keep the local name `position` so the rest of the body is unaffected. Whoever constructs this system, probably the engine setup code, must now pass a `GameEngine`, and that call site needs checking. A test should show that an entity with `Emote` and `PathComponent` components moves by velocity times delta, and that an entity missing either one is skipped.